Several things in the browser screen misbehave. Picking a file in a page's file input never returns anything to the page. JavaScript confirm() never asks the user. The update check talks to the update server over plain http rather than https. The routine that clears web data also tears down the web view while the activity is still in use. All four should work properly.

In BrowserActivity, the block that clears matches, form data and find results also calls webContainer.destroyView(true). Any later use of the container after clearing then hits a dead view. Teardown belongs where the activity itself ends, so I move that call into onActivityDestroyed, after super.onActivityDestroyed(). The updater still points checkUpdate at an http address. I switch it to https, and the update tests' server and download URLs have to follow to 443 and https. I still need to check how the server side handles TLS.

For file inputs, X5WebView's chrome client stores the callback, but nothing ever launches a picker or hears back. I'm giving it a chooseFile path that asks the file chooser listener first. If that returns 0, it starts a system ACTION_GET_CONTENT chooser with FILE_CHOOSER_RESULT_CODE, which becomes public so the activity and tests can use it. BrowserActivity then overrides onActivityResult and forwards to webContainer.onFileChooserResult. I chose this over keeping the logic in the activity, because the callbacks live in the view. A cancelled pick must still answer the callback with null, or the input stays stuck. Tests should cover cancel followed by a successful pick, and confirm resolving to OK and to Cancel.